Room battle invitations record the wrong room identifier. When an invitee accepts or refuses a battle, the analytics event logs the inviting room's `id` instead of its room id. The event should carry the room id, so that the PK result data can be matched to actual rooms.

In `InviteePresenter`, both `agreeInvitation` and the refuse path call `EventTracker.roomPkRequestResult` with the current room id and `chatRoom.id`. The call happens before the network request, so the accept or refuse choice is logged even when the request fails. The chat room object carries a separate `roomId`, and the caller's room is passed in as `curRoomId`. Pairing that with `chatRoom.id` probably puts two different kinds of identifier into one event. The other presenters that use the chat room, such as `CreateBattlePresenter` passing `inviteeChatRoom` to `createRoomBattle2`, are moving to `roomId` at the same time, so using `roomId` here keeps the whole feature consistent.

I only swap the field at both tracking calls. The battle id stays as it is, still read from `chatRoom.getBattleInfo().getId()`, because it belongs to the inviting room's battle info. The ordering of the tracking call stays the same. A test should check that both the accept and refuse paths report `chatRoom.roomId` as the third argument. It should also check that tracking still fires when the service call fails.